Two branches of `LambdaCallback.invoke` carry needless noise. The fling branch boxes the pending float into a temporary before passing it to the callback. The text-link branch casts the layout holder to `MutableState` twice before reading it. This makes the code harder to read than its logic needs. Simplify both spots so they read directly, with identical behaviour.

In the fling case, the code reads `flingState.e` into `pending` and resets the field to zero, so the amount is handed over only once. It then copies `pending` into a `Float` local called `boxed` just to call `invoke` on `capturedSecond`. That local adds nothing, because passing the float to `invoke` autoboxes it the same way. I will pass `pending` straight through and keep the read-then-reset order exactly as it is, since the comment says that order is the point.

In the text-link case, `layoutHolder` is typed as `ComposeHandle`, but both reads cast it to `MutableState` before calling `getValue()`. I will call `getValue()` on the `ComposeHandle` directly, which implies that type already exposes it. I should confirm that it resolves to the same state read, so the first lookup and the `currentLayout` re-read in the guard still see the same value. I am keeping the two reads instead of reusing `textLayout`. Folding them together looks tempting, but it is a behaviour question I don't want to mix into a cleanup. The null checks, the `Intrinsics.areEqual` text comparison and the `TextLinkScope.c` range resolution stay as they are. No other files need to change. Existing tests should still pass: the pending fling amount is delivered once and then zeroed, and the link path is built only when the layout text matches.